The buyer after-sale detail screen still goes through the project's own networking wrappers: its own request-manager, its callback classes, and the old common-params helper. The rest of the shop and withdrawal screens are being moved onto the standard Volley types and the renamed common-params builder. This screen needs to follow, so that it compiles against the same API and behaves like its siblings. Loading after-sale info, cancelling an after-sale, listing logistics companies and submitting return logistics should all work exactly as before: same endpoints, same parameters, same handling of success and error.

Right now the activity imports CommonParams, RequestManager, RequestQueue, ResponseCallbacks and VolleyError from the project's own package. onCreate gets its queue from RequestManager.getRequestQueue(context). Four network calls build their parameters with CommonParams.buildCommonParams(context): loadAfterSaleInfo, cancelAfterSale, the logistics company list request, and the return-logistics submit. Each call passes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener into GsonRequest. The request bodies are fine. What is wrong is the layer they sit on.

The sibling screens are moving onto the real Volley classes. These include the buyer order detail, the withdrawal record and the spell-group detail screens. They use com.android.volley.RequestQueue, Response, VolleyError and toolbox.Volley, plus CommonParamsBuilder.buildCommonParams for the shared parameters. The withdrawal screen used to call CommonParams.build, so the helper's name was not even consistent across screens. Once the project's own wrappers go away or stop lining up with GsonRequest, this file stops compiling. So it has to switch over too.

I am doing a straight swap and not adding a new shared queue holder. In onCreate, Volley.newRequestQueue(context) replaces RequestManager.getRequestQueue(context). That matches what the other activities do now. The code around it points toward a single app-wide queue. But the sibling screens already settled on newRequestQueue per activity, and keeping them uniform matters more here than saving a queue. The callbacks map one to one. SuccessListener<T> becomes Response.Listener<T>, and ResponseCallbacks.ErrorListener becomes Response.ErrorListener. The callback method names, onResponse and onErrorResponse(VolleyError), are already the ones Volley expects. So the bodies stay as they are, and GsonRequest presumably takes the Volley listener types; I still need to confirm that in its constructor. CommonParams.buildCommonParams becomes CommonParamsBuilder.buildCommonParams, with the same context argument and a HashMap<String, String> return.

The behavior inside the callbacks must stay the same. That covers the 10000 result-code checks, the dismissal of the loading dialog, the showMessage texts, the order_sn parameter, and role "1" with untrimmed logistics_name and logistics_no on the submit. I am touching only the imports and the type names. The VolleyError import moves to com.android.volley, and error handlers that only check dialog state and show a message do not care which VolleyError class they receive.

One edge case is queue lifetime. Every time onCreate runs, it now creates a fresh queue and starts that queue's worker threads. I should check whether the activity stops or cancels anything on the queue in onDestroy. If it did that with the old shared queue, it probably still makes sense. If it never did, this change does not make things worse than in the sibling screens. I also need to check that nothing else in this file still uses RequestManager or ResponseCallbacks outside the hunks I edit, or the build will break on an import that no longer exists.

For testing, the point is that nothing visible to the user changes. After-sale detail should load and fill the views for a given order_sn. Cancel should succeed on code 10000 and show cancel_apply_fail otherwise. The logistics company list should populate. The return-logistics submit should send role, order_sn and the raw text fields. A network failure should dismiss the loading dialog and show server_return_error where the code does that today. A compile check across all the converted activities confirms the wrapper imports are gone.